The transport and bootstrap continuation classes are written against an unclear `o2.i_2`/`o2.k_2` task API, with methods named `a`, `l`, `o` and `k`. This makes the chain hard to read and maintain. They should use the standard Bolts `Continuation`/`Task` API, and behaviour must stay unchanged.

ValidateCredentialsFunction implements o2.i_2, and its single method a takes an o2.k_2. It reads the list through task.l(), walks each ConfigPatch in order and builds a TransportValidator for each one. If the list is null, nothing is validated. The names say nothing about intent, so I'm moving the whole task layer to bolts.Continuation and bolts.Task instead of wrapping or renaming the odd type. That means implementing Continuation with then(Task) and reading getResult() in place of l(). The mapping I assume is l() to getResult(), o() to isFaulted() and k() to getError(). The loop and the casts stay exactly as they are.

The same conversion has to land in the sibling continuations: TransportCreator, StartTransportFunction, PreloadFunction, ResultCallbackFunction, ReconnectFunction, CarrierAvailabilityCheck and ConfigUpdateAction. In StartTransportFunction the chain calls have to move as well. o2.k_2.a becomes Task.call, e becomes continueWith and g becomes continueWithTask. The o2.k_2.b executor needs a replacement, which is probably a direct executor, though I still need to check that. Callers that build these chains elsewhere also need a look. A test should pin down three things. A null list passes through untouched. Patches are validated in list order. A validator exception faults the step and stops the later patches.